The beauty panel's catalog node item no longer fits the shared state and item APIs. It still reads resource map and selection through old getter calls, and it leaves out the download progress the item now requires. Make it compile and show catalog nodes correctly.

Right now NodeItemContent decides whether a node is checked by calling resourceMapState.getResourceMap() and selectedNodeState.getSelectedNode(). The neighbouring actions and ResourceNodeItemContent now read these holders through a plain value property, so the getter style here is out of step with them. The item call also sets isDownloading to false and gives no progress. The resource variant passes a progress value, so the item probably now needs one explicitly.

I'll switch these reads to value so that the checks stay the same: the selected node, isGroupActive for groups, defaultChecked when there is no effect name, and then resource matching. I'll pass progress as 0f, because catalog parameter nodes never download and isDownloading is already false. A test should check that a group shows as checked when a child effect has a value above 0 or a resource path. It should also check that a catalog node never shows progress.